In the bundled purchase list, tapping the title of a bundle that has no page of its own does not open that bundle's add-to-cart page, while tapping elsewhere on its row does. The title tap should act the same as the row and open the add-to-cart page.

In ItemBundlePurchase, the nameText click listener calls onBundleLinkClick(bundleId) when commerceBundle.url is set. Otherwise it only calls onItemClick(), and that call by itself never opens the add-to-cart page. The root view's listener also calls onItemClick(), so something else must be what makes a row tap work. That is probably a selection callback keyed on bundleId, and the title path never fires it. I need to check how the row tap reaches onSelected before relying on that.

I'll keep the url branch as it is. In the else branch I'll call onSelected(bundleId) after onItemClick(), so the title selects the bundle the way its row does. That is better than removing the title's own listener, which would also drop the link behaviour for bundles that have a url. The test logs in and launches BundledPurchaseListActivity. It waits for "リップ2本セット", taps that title, and asserts that the started WebViewActivity's url contains commerce_bulk_purchase_sale_id=1.